The bind-SMS screen refers to payment request types and dialogs by bare numbers: 5, 11, 13, 513 and 515 for requests, and 0, 3 and 23 for dialogs. These numbers appear where requests are created, in the success and failure handlers, and where dialogs are shown and dismissed. A reader cannot tell what any of them means without looking elsewhere, and a typo would fail silently. I want the screen to refer to these ids by their meaning, with no change in behaviour, so that the response handling and dialog flow can be reviewed and maintained safely.

In BindSmsActivity, every request bean is obtained through PayBeanFactory.getInstance().getBean with a raw int. Card check uses 5, SMS verify uses 11, SMS pay uses 13, bind card uses 513 and complete card uses 515. The same ints then show up as case labels in handleResponse and in the failure handler, because the callback reports the bean id back as msgWhat. Dialogs work the same way. The wait dialog is 0 in safeShowDialog and safeDismissDialog, the failure prompt is 3 in both the failure branch and onPrepareDialog, and the SMS tip dialog opened from bottomRightTip is 23.

The problem is that each pairing holds only by coincidence of numbers. The 513 passed to getBean in bindCard has to match the 513 case label, and the 3 shown after setting mDialogMsg has to match the 3 that onPrepareDialog fills. Nothing ties them together. A reader has to work out that "case 13" is the SMS pay failure, and an off-by-one would compile without complaint.

My plan is to replace the bean ids with the named ids on PayBeanFactory: BEAN_ID_CARD_CHECK, BEAN_ID_SMS_VERIFY, BEAN_ID_SMS_PAY, BEAN_ID_BIND_CARD and BEAN_ID_COMPLETE_CARD. The dialog ids become DIALOG_WAIT_S0, DIALOG_PROMPT and DIALOG_ITP_SMS. The factory owns the bean ids, so pointing at its constants keeps creation and dispatch on one source. I could add private constants inside this activity instead, but that would create a second copy that can drift from the factory. An enum doesn't fit either, because getBean and the callback both use ints. The dialog ids probably live on PayBaseActivity or nearby shared code, since other pay screens probably use the same wait and prompt dialogs. I still need to confirm where each of them is declared and that it is visible here. Nothing else is meant to change in this work, so all of these must already exist.

The main edge case is the switch statements. Case labels need compile-time constants, so each name has to be a static final int initialised with a literal, not something computed at runtime. The values also have to match exactly: 5, 11, 13, 513 and 515 for the beans, and 0, 3 and 23 for the dialogs. If any value differed, a response would fall through to the default branch, or the wrong dialog would appear, and nobody would notice. I'll check each one against its declaration. The combined failure branch for SMS pay and bind card also needs care. It tests msgWhat against the SMS pay id to choose between the bindPayAcceptFail event and the bindCard failure event, so that comparison has to use the same constant as the case label.

Behaviour elsewhere stays as it is. completeCard still fetches a new bean on every call, the complete-card failure path still leaves the countdown running, and mDialogMsg is still set before the prompt dialog is shown. Only the names change, not the order of calls or the statistics events.

For tests, the useful check is that dispatch still works. A card-check response should reach the card-check branch, an SMS-verify success should dismiss the wait dialog and call checkPassword, and SMS-pay and bind-card failures should show the prompt dialog with the server message. A small assertion that each constant equals its old literal would catch any drift in the shared definitions.